The coach info view model no longer matches the code it depends on. The global store import, the base view model's constructor parameter and the mapper's parameter names have all moved on. It needs to build against the current store and mapper so the coach info screen and its factory work again.

Right now TelneToChatInfoViewModel imports GlobalStateProvider from the old store package. It passes flow = globalStore.stateFlow() to MappedStateViewModel. It builds CoachChatStateMapper with decoratedMapper, chatChannelId and coachChannelId. The mapper now takes coachChatDependencies, coachId and channelId, plus source. The store type now lives in app.chat.factory as GlobalStateMachine. I'll import GlobalStateMachine under the alias GlobalStateProvider so the constructor signature and the rest of the file keep their names. Renaming every use would be the alternative, and the alias keeps the edit small. The base class parameter also needs to be passed as state instead of flow, which I should confirm against MappedStateViewModel.

Other pieces go alongside. There is an internal stateFlow() extension on GlobalStateMachine that returns its state. There is a CoachInfoFactory that pulls the store, the mapper and the dispatcher from CoachInfoViewModelFactory providers. The mapper class becomes internal, which is fine because this view model is internal too. A test should build a real GlobalStateMachine and check the view model. For example, a coach info load that failed should send the reload action.